The customer product bean, like several other beans in the same package, is annotated for JSON mapping with markers that are not the project's standard Gson annotations. The file imports JsonField and JsonFieldName from a serialization package, while sibling beans use other unclear names. I want every field in WCCustomerProductItems marked in the standard Gson way, with each JSON key unchanged. That way a Gson instance limited to marked fields still reads and writes these rows. The boxed field types and their null-when-missing behaviour must stay exactly as they are.

WCCustomerProductItems has fifteen public boxed fields: addTime, brandId, brandName, categoryId, categoryName, customerId, customerName, description, id, invoice, invoiceDate, isActive, modelId, modelName and warrantyCard. Each carries a JsonField marker plus a JsonFieldName holding its key. The keys already match the field names exactly. What I'm unsure of is whether whatever Gson configuration the app uses recognises those markers at all. If it doesn't, a Gson limited to marked fields would drop every field and the row would arrive empty. A default Gson would probably just fall back to the field names.

The fix is to swap both imports for com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Expose replaces the bare inclusion marker. SerializedName replaces the key-name marker. WCCreateServiceComplaintRequest, WCEANSearchDetails and RequestPortalByStatusManagerDataModel get the same swap, so the package ends up consistent. The rest of this class probably needs no edits, since the getters and setters don't touch annotations. Keeping the serialization package alive or adapting it would leave two mapping schemes side by side, so I won't do that. Once the other files are converted, I still need to check whether anything else uses those JsonField imports.

I must not touch the field types. customerId stays a String while the other ids stay Integer, addTime and invoiceDate stay Long, and isActive stays Integer rather than Boolean. Because every field is boxed, a missing key still yields null, and callers must keep null-checking before unboxing. I also need to confirm the Gson setup. If the app builds its instance with excludeFieldsWithoutExposeAnnotation, Expose is essential. If it doesn't, Expose is harmless. Proguard or R8 rules that keep annotated fields may reference the old annotation names and probably need a look.

A test should parse a JSON row holding all fifteen keys and check each value. It should cover a large addTime and invoiceDate held as Long, a string customerId, and an isActive number kept as sent. A row with keys missing should leave those fields null. Running the same test with an Expose-only Gson instance confirms no field is skipped, and a round-trip serialise should reproduce the original key names.